When a host app renders a native ad in its own layout and the user taps one of the views it registered for that ad, the tap is not reported as an ad click. The ad view also does not keep the request metadata of the native ad it shows. Clicks on registered views should count, and that metadata should stay with the view.

Right now BaseAdView reports clicks only through the paths it already owns, which call listener.onClick with the controller's token. A native ad drawn in the host's own views never reaches those paths. The view also has no place to hold the native ad's request metadata: the app request token, sequence number, ad break type and value, and cue point type. I'm adding fields for these, defaulting to -1, with final setters so the native ad can hand them over once the view is attached. I'm also adding a public performAdClick that calls the same listener.onClick, passing the controller's token.

Reusing the existing listener path keeps click handling in one place instead of adding a second callback. Two edge cases need care: the listener may be null, and adController may not exist yet, in which case the token passed is null. The code that registers host views and the native ad that calls these setters still need wiring, probably in NativeAdImpl. A test should check that performAdClick reaches onClick with the controller's token, passes null when there is no controller, and does nothing when no listener is set.